When ImageLoader3 writes a downloaded bitmap to its disk cache and the write fails partway, the output stream is never closed. That leaks a file handle on every failed write. The stream should always be closed, and the bitmap should still be returned as it is today.

After caching the bitmap in LruCache, the loader opens an OutputStream. It is probably a file named from the last URL segment, going by the substring of mUrl2. It writes the image as JPEG and calls os.close() as the last statement of the try. If anything before that close throws an IOException, the catch only prints the stack trace. The stream stays open, and the handle leaks for each failed write. The comment says a write failure still returns the bitmap, and I want to keep that behaviour.

My plan is to initialize os to null and close it in a finally block, guarded by a null check. The check covers a failure that happens before the stream is even assigned. An IOException from that close is caught and printed so it cannot escape. Try-with-resources would be tidier, but it may not be available at this project's language level, so I am using an explicit finally. The existing close inside the try can stay. A second close on an already-closed stream should be harmless for the usual file streams, but that is worth checking. A test should force the write to fail and confirm that the stream is closed and bm is still returned.